Main-thread handler access and main-thread checks are spread over several near-duplicate helpers: AppHandler, UiThread, MainHandler, UiHandler, MainThreadChecker and ThreadGuard. ToastUtil also sits in an odd package. Callers should all use one main-thread entry point and the single ToastUtil location, so there is one obvious place to look.

In MergeResultConsumer the merge success tip, MergeSuccessTip, is posted 1200 ms later through AppHandler.mainHandler, and ToastUtil is imported from app.core. Other classes do the same job through UiThread.handler, MainHandler.handler or UiHandler.handler, and run their thread checks through MainThreadChecker or ThreadGuard. Each is probably the same main-looper handler under a different name. I'm putting everything on MainThread, with MainThread.handler for posting and MainThread.check() for assertions, and pointing ToastUtil imports at com.jalroto.jalroto.util. I'm not adding yet another wrapper.

The behaviour here stays the same. The tip still goes out after 1200L, and BindPhoneListener registration with task.activity still runs right after. Every other caller of the old helpers needs the same switch, including one file that imports core.MainThread and one that imports util.CollectionUtils. The old classes can only go away once nothing refers to them. A test should confirm that MergeSuccessTip still runs on the main looper after the delay and that the toast still shows.